In the user post list item, the like count shows the wrong number. After the likes are set, the comment count is written into the same like-count view and overwrites it. The comment count has no label of its own. Each post should show its real likes, collections and comments in their own places.

The model's bind code sets likeNumberTextView from data.getLikes() and shoucangNumberTextView from data.getCollectionNumber(). It then sets likeNumberTextView a second time from data.getCommentNumber(). The second write wins, so the like label shows the comment count and comments are never shown on their own. The fix is to give the comment count its own TextView. I add a commentNumberTextView field bound with @BindView(R.id.commentNumberTextView) and point the third setText at it. I could simply drop the stray line, but then comments would not be shown at all, and the data is clearly meant to be visible.

Because the generated view binding class is kept in the source here, it needs a findRequiredViewAsType call for the new field in the constructor and a matching null-out in unbind(), next to the other counters. Using findRequiredViewAsType means the layout must contain a view with id commentNumberTextView. I still need to confirm the item layout has one, or binding will throw. A test should bind an item with distinct likes, collections and comments and check that each label shows its own value.